The calendar adapter on the games screen keeps track of which game the user tapped using fields with cryptic abbreviated names, and the weekday column is computed into a similarly terse local. The class comment also has to decode these names for the reader. The result is that anyone touching the seven nearly identical per-day cell blocks has to keep translating in their head, which makes mistakes easy. I want the selection state and the derived column to have self-describing names, with the comment updated to match. The calendar's behaviour must not change at all.

GameCalendarAdapter renders one month of games as week rows. Three fields hold the current selection: `gam` is the tapped Game, `inSe` is its index into `games`, and `inr` is the week row whose TicketView is visible. Inside getView a local `inl` computes the column of the selected game as `(index[inSe]+emptyDay-1)%7`, which drives the switch that whitens one divider. Each of the seven day cells, num0 through num6, sets all three fields in its click listener before calling notifyDataSetChanged. Each cell then reads `gam` twice: to hide the W/L result when the cell is the selected game, and to blank the opponent label for that cell.

The problem is readability, not behaviour. `inSe`, `inr` and `inl` give no hint of what they hold, and the doc comment exists mostly to explain them. Because the same pattern repeats seven times, a reader scanning any one block has to remember the mapping. I'll rename them to selectedGame, selectedGameIndex, selectedWeekRow and selectedWeekday, and rewrite the comment in those terms. The initial values of -1 stay as they are. The expressions themselves stay character-for-character the same apart from the identifiers.

The code does invite a bigger cleanup. The seven blocks differ only in the holder fields they touch and the num variable they use, so they could collapse into a loop over arrays of views. The three selection fields could also become one small selection object. I'm deliberately not doing that here. A pure rename is mechanical and easy to review, and it can't shift which divider turns white or which cell goes blank. A loop refactor would mix a structural change with a naming change and make any regression harder to attribute. Once the names are clear, that consolidation becomes easier to do as a separate step.

The edge cases all come from keeping every occurrence consistent. There are seven click listeners, each assigning three fields. There are seven result guards and fourteen label checks that read `gam`. There is the setVisibility check and the `inr == position&&gam!=null` guard, plus the setupTicketListener and setupItemListener calls. Missing one would either fail to compile or, worse, leave nothing broken at compile time if a stray name still resolved to something else. Since these are private fields of an inner class, GamesActivity itself could legally reach them. I still need to search the rest of the file for `gam`, `inSe` and `inr` to be sure nothing outside the adapter, such as a reset on month change, refers to them. A whole-word search matters because `gam` is a prefix of `game`, `games` and `gameData`, and a naive replace would corrupt those.

Nothing else should need to change. No layouts, resources or public signatures are involved, and the analytics string stays identical.

For verification, this is a no-behaviour-change refactor, so checks should pin down the visible outcome of a selection. Tapping a game cell in a given week should show the TicketView only under that row. The divider for that game's weekday column should be white while all others keep the grid colour. The tapped cell should show neither its opponent label nor its W/L letter, and the other game cells should still show "@" prefixes for away games and results for past games. Tapping a different game in another row should move all of this along with it. Before any selection, every game cell should show its normal label and no ticket row should be visible.